The live list screen never finds its network-error view: the lookup uses a layout resource id, not a view id. The result is null, so setting the retry click listener fails when the views are set up. The error area with tap-to-retry must work. The live list helper must also be creatable by other classes in its package.

Right now `initViews` looks up `errorLayout` with `R.layout.network_error_linearlayout`. A layout resource id never matches any view id in the hierarchy, so `findViewById` returns null. The next call, `setOnClickListener(new LiveRetryClickListener(this))`, then throws. Even if it didn't, the error state could never be shown and retry could never happen. The fix is to use `R.id.network_error_linearlayout`. That only works if the included error layout actually carries that id, and I still need to check that in the layout XML. The same mistake shows up in `CheckMoreActivity` and `CategoryListController`, so I'm fixing all of them together.

The constructor is `private` today, so nothing outside the class can create a `LiveListHelper`. I'm making it package-private. `LiveActivity` in the same package can then build one, and it stays hidden from the rest of the app. That is narrower than making it `public`.

A test should check two things. After `initViews`, `errorLayout` is not null. Tapping it starts the retry.